On the trading strategy tab, if the first load returns no strategies, pulling to refresh leaves the spinner stuck. Strategies posted later never show up either. A refresh should always release the indicator, and a later non-empty refresh should populate the list.

In the REFRESH_LIST branch, the code parses the strategies and only acts when the list is non-null and non-empty. In that case it calls adapter.updateStrategies and then listView.onRefreshComplete. An empty or unparseable reply skips onRefreshComplete entirely, so the pull indicator never goes away. There is a second problem. Going by the class comment, the adapter is built on the first load, so an empty first load probably leaves it null. A later refresh that does return items would then call updateStrategies on null. I'll make onRefreshComplete unconditional, after the item check. When items arrive and adapter is null, I'll build a TradingStrategyAdapter with context2 and set it on listView; otherwise the existing adapter is updated as before.

I'm not forcing an adapter onto the list for empty replies. The code only gets a list from a non-empty reply, so an empty or null refresh keeps the list as it was. The test should start from an empty server and pull once, asserting the progress bar goes from VISIBLE to GONE. Then it should add a post, pull again, and check that the adapter exists with the expected count and author.